The network settings factory no longer lines up with the helpers and service it depends on, so the network tab cannot be built from a device's networkConfig reply. Switching a camera to DHCP or saving a static address depends on these calls. The Wi-Fi, LAN and LTE rows also depend on them for the highlighted "on" state and the signal-strength icons. I want the factory to use the service's current DHCP and static-IP calls and the shared label and icon helpers, with the same rows and callbacks as before. A test should cover how the overview and Wi-Fi tabs are built.

Today NetworkSettingItemFactory sends the IP-mode change with networkSettingService2.updateIpMode and the static address with updateStaticIp. The results go back through DeviceRemoveCallback and StaticIpCallback. For the Wi-Fi, wire and LTE state text it calls a highlight() extension on the "network on" string. For the signal icons it uses unqualified function references, ::getLevelDescRes for Wi-Fi and ::getLevelTitleRes for LTE. These references no longer resolve against the code the factory depends on. The service exposes the calls as setDHCP and setStaticIp. The highlight and level lookups are reached through the PlaybackSpeedLabels object, not as top-level or extension functions. The reason for that object's name is unclear, but it is where these helpers are to be called.

The fix is to call those members directly and leave everything else alone. The arguments to setDHCP and setStaticIp are the same deviceType, cameraId, address, mask and gateway values, and the callbacks stay as they are. I considered adding a local highlight extension or top-level wrappers so the call sites would not change. That would keep a second path to the same helpers, so qualifying the calls is the better choice. The same pattern appears in nearby code. DoneFragment moves to networkSettingService2 and DensityCache.dpToPx, and BluetoothCameraConnectingFragment moves to function overrides. This probably means the whole settings and install area is being moved to one set of interfaces at once, and other callers still need a look.

The state precedence does not change. "On" needs the link to be active and controlStatusOn to be true. After that comes "off" when the link is available, and otherwise "unavailable". Only the "on" text is highlighted. The signal icon still uses takeIf, which requires the link to be active and a non-null strength. If either check fails it falls back to DrawableIds.iconWifiNone or DrawableIds.iconSignalNone. Wi-Fi keeps the desc lookup and LTE keeps the title lookup. I am not changing which lookup each link uses. highlight probably returns a styled CharSequence, so anything that reads the message should compare its text rather than rely on a plain String.

A Robolectric test should parse real networkConfig JSON through JacksonHelper and call createItems for the overview and for Wi-Fi. The overview case has LTE supported and wire unsupported. The buttons should then be only current network, LTE setup and Wi-Fi setup, and the first button should carry the install-Wi-Fi message.

The Wi-Fi case has an SSID, control on, static IP editable, a local IP and strength 0.75. The header should come first and the state row's text should match networkStateOn. The SSID row should use DrawableIds.descSpeed075. The IP row should show the local address, and the last row should be the wifiActionBottom button.